The adapters on the study plan screen and its siblings call the view-click tracker through several different import paths and method names (`trackClick` in some, `trackViewClick` in others). Now that click tracking has a single home and a single call, these adapters no longer line up with it. They need to build against the current tracking and utility APIs.

Every click that is tracked today should still be tracked once, and banner and "more" behaviour should not change. The view holders should also fail clearly if an expected view is missing from a layout, rather than carrying a nullable reference around.

Right now StudyPlanAdapter imports `ViewClickTracker` from `app.tracking.core.click` and calls `trackClick` in three places: the top banner listener, the bottom banner listener and `onMoreClick`. The sibling adapters reach the tracker through other packages. StudyPlan1Adapter uses `app.analytics.autotrack.view` with `trackViewClick`. VideoAlbumAdapter uses `app.tracking.auto.click`. SearchAlbumResultAdapter and RankListAdapter use `tracking.sdk.auto.click`. The need is to point all of them at the one `app.tracking.ViewClickTracker` and its single click method. Otherwise the same logical event goes through differently named entry points, and any of them may stop resolving.

I'm switching each call site to `ViewClickTracker.onClick(...)` and passing the same view argument as before. One thing to confirm is the parameter type. `onMoreClick` and VideoAlbumAdapter's `onItemClick` receive a `View?`, so `onClick` has to accept a nullable view, or those sites would need a guard. I also need to keep the call order exactly as it is. The tracker fires first, then `AppState.instance` gets `setLastView("bannerb")` and `setSubIndex(data.id)`. Analytics for the banner should not shift relative to that state change.

The inner adapters are configured with explicit setter calls today: `setSelectedPosition(position)` on the study play item adapters and the video adapter, and `setRankType(position)` on the rank adapter. StudyPlan1Adapter does the same with `setPathId`. These are probably Kotlin `var` properties now, so I'm writing them as plain assignments to `selectedPosition`, `rankType` and `pathId`. Property syntax from Kotlin only compiles if each is really a Kotlin property or a Java getter/setter pair, so I'll check each adapter before relying on it.

I'm not changing the values. The comment already says the row position is passed as the rank type, so reordering plans changes what each rank row receives. That is current behaviour, and this work neither fixes nor depends on it.

The view holders declare non-null types such as `ImageView` and `RecyclerView`, but fill them from `findViewById` inside `by lazy`. Adding `!!` to each lookup makes the non-null assumption explicit in the code rather than leaving it implicit. A missing id then throws at the lazy property's first access, which is in bind or click code, not when the holder is constructed. That also means a layout missing only an optional view, such as the game row or a banner container, would still crash the first time code touches it. That is no worse than today, but it is worth knowing. The same treatment goes into StudyPlan1Adapter, VideoAlbumAdapter, SearchAlbumResultAdapter and RankListAdapter.

Other pieces move alongside. StudyPlan1Adapter's screen measurement uses `DeviceInfo` for the min of width and height, and keeps the `w * 546 / 360` ordering. VideoAlbumAdapter's margins use `DensityUtils.dp2px` with the same 9 and 12 values. Other adapters that still import an old tracker path will need the same edit.

Tests should pin down four things:
- A top or bottom banner click calls the tracker exactly once, then records last view `"bannerb"` and the plan id as sub-index.
- The "more" click forwards `bindingAdapterPosition` to `moreClickListener`.
- Each inner adapter ends up with `selectedPosition`, or `rankType` for the rank adapter, equal to the bound row position.
- A layout lacking a required id fails at first access to that holder property.